The widget and board composables still type their modifier chains with several project-local types: WidgetModifier, ComposeModifiers and ComposableValue. Some places also start chains from a project-specific base value. At the same time, the code next to them already uses Compose's own Modifier. Because these vocabularies are mixed, it is hard to see that the background, padding, size and offset steps are ordinary Compose modifiers. It also makes the code awkward to keep consistent. Modifier chains in these composables should be expressed uniformly as Compose Modifier values, with no change to layout or appearance.

In this lambda class, two branches build modifiers. In kind 12's neighbour body, a fill-max-size chain gets a tinted button-shape background and 14 dp horizontal padding, and it is held in WidgetModifier locals. In another body, padding of 28 and 12 is applied starting from ComposeModifiers.base, and the result is already typed as Modifier. So the same concept uses two different types within one file. The companion files show the same split. ComposeModifiers.DEFAULT and ComposeModifiers.a act as starting points, and intermediate results such as sized, decorated and materialized are typed ComposableValue.

I want one vocabulary: androidx.compose.ui.Modifier. That means importing it here and declaring fillMaxSize and widgetModifier as Modifier. It also means starting the padded chain from Modifier.Companion rather than ComposeModifiers.base. I'm keeping WidgetSizes.fillMaxSize(WidgetModifiers.empty) and the Backgrounds.background(...).then(new PaddingModifier(...)) calls exactly as they are. Only the declared types and the chain's starting value change. I could introduce a wrapper or alias over the local types instead. That would keep two names for one thing, which is the confusion I'm trying to remove.

The catch is that this only compiles if the helpers return something assignable to Modifier. Those helpers are WidgetSizes.fillMaxSize, Backgrounds.background and Launcher.padding, plus the others used in the sibling files, such as SizeModifiers, OffsetModifiers and RuleIconRes.materialize. Launcher.padding must also accept Modifier.Companion. I still need to check each signature. Any that is declared in terms of WidgetModifier or ComposableValue has to move with it. ComposeModifiers.base is probably equivalent to the empty modifier, but I should confirm that before replacing it, because a non-empty base would change the padding result. The remaining uses of WidgetModifiers.empty and WidgetModifiers.EMPTY stay untouched here. I should check whether they now type as Modifier too.

Behaviour should not change, so tests should pin down appearance. A test should check that the button still has the shape background tinted with the primary colour and 14 dp left and right padding with none vertically. It should also check that the padded row keeps padding of 28 by 12 and 8 spacing between children. For the board files, cells should stay at the same offsets and sizes. A screenshot or layout-bounds comparison against the current output would catch any drift.